The recommended-games card crashes or lays out wrongly when the server leaves the rows-per-page count unset (0) or sends a value below 1. Such cards should fall back to a sensible default of 3 rows per page so they page normally instead of failing.

Right now the holder only caps item.lineNum at 6 and otherwise uses it as is. The early return covers an empty list, but not an unset row count. With lineNum at 0 and at least one game, size<=lineNum is false, so num becomes 0 and size/num divides by zero. A negative value instead yields a negative num and a nonsense page count. The comment about avoiding division by zero only holds for size, not for the row count.

I could clamp to 1, but one row per page gives a needlessly long pager. Skipping the card would hide content the server did send. A default of 3 keeps the card usable, so any value below 1 becomes 3 while the cap of 6 stays. A test should check that lineNum 0 and a negative value both give pages of 3, that 7 still caps at 6, and that fewer games than the row count still fit on one page.